The today web screen composable, like several other UI files in the module, is written against a composer surface that does not match the real androidx.compose.runtime API. It uses things like a boolean-flagged endGroup, a plain inserting field, a compound key hash field, an empty marker type and a shouldExecute whose arguments come in the wrong order. It therefore cannot be built against the real Compose runtime. The screen should compile and run on the genuine runtime with the same group structure, skipping rules and remember behaviour as today.

TodayWebScreenKt's composable takes a controller, repoParam, roomParam, clickAction2Param and function1Param. It folds change checks on these into $dirty and skips its body unless the value masked with 9363 differs from 9362 or bit 0 forces a run. Inside, it collects state flows, remembers an allowDiscover flag that starts false, and emits a box node. The box node comes from startReusableNode followed by createNode or useNode depending on whether the composer is inserting. It then renders the web content. When allowDiscover is true it adds the discover overlay in a replace group. Otherwise it emits an empty replace group so slot positions stay aligned. The logic is sound. The problem is that every composer call goes through members the real androidx.compose.runtime Composer does not have.

Each mismatch maps to a real API. changedFlag(roomParam) becomes the overloaded changed(roomParam). roomParam is probably a boolean, and that overload keeps the 256/128 bits as they are. shouldExecute on the real Composer takes the boolean "parameters changed" first and the int flags second, so the two arguments swap. The masks and the 9362 comparison do not change. ComposerCompanion.empty becomes Composer.Companion.getEmpty(), which returns Object, so the local holding it becomes Object. The remembered-value check stays an identity comparison. The compoundKeyHash field becomes getCompositeKeyHashCode(), still passed through Long.hashCode. getCurrentLocals becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. The inserting field becomes getInserting().

The group endings need the most thought. The old endGroup(boolean) overloaded two meanings: true closed the box node and false closed a replace group. I could try to keep one generic end call, but the real runtime has no such method. Its node and group ends are distinct and must pair with the matching start. So endGroup(true) becomes endNode(), matching startReusableNode. Both endGroup(false) calls become endReplaceGroup(), matching the startReplaceGroup in each branch of the allowDiscover check. If I mispaired these, the slot table would go out of step at runtime and the code would still compile, so I check each one by hand. The comment saying true closes the box node also needs rewording to fit the new call.

Imports for Composer, CompositionLocalMap, State and MutableState go in alongside the existing AndroidCompositionLocals import. The State locals such as nativeErrorState$delegate and the remembered MutableState for allowDiscover then resolve to the runtime types. I leave the surrounding helpers alone, including BriefCardUiKt.collectAsState, MutableStateFactory, AccountWriter.materializeModifier and the webContent call with its shifted $dirty masks. Whether they accept the runtime types still needs a look.

Other files need the same migration. ContentLambda5 has a shouldRun with swapped arguments and a cached empty key. AgentUiKt takes a UiComposer parameter and uses changedBoolean. ComposeLambda7 uses MutableStateValue and the empty marker. I apply the same mapping there: changed in place of changedBoolean or changedFlag, Composer in place of UiComposer, MutableState in place of MutableStateValue, and reordered shouldExecute arguments. Then the whole module agrees on one composer type.

The first check is that the module compiles against the real runtime. Beyond that, a UI test should pin down skipping. Recomposing with unchanged parameters should skip the body, and changing roomParam should run it. A test should also toggle allowDiscover on and off across recompositions and confirm the overlay appears and disappears without slot-table errors, since that is where a misplaced endNode or endReplaceGroup would show up. A first composition followed by a recomposition should also reuse the box node rather than create a new one.